The registration dialog can crash in two spots. The SMS-code success callback can arrive when the countdown timer no longer exists. The hand-off to the local/cloud selection screen starts an activity from a context that may not be an activity. Both flows should complete without crashing.

In the SMS request's onSuccess, I store the SMSBean and call timer.start() unconditionally. The response is asynchronous. By the time it returns, the dialog may be dismissed and timer may be null or never set up, which throws a NullPointerException. The fix is to start the countdown only when timer is non-null. The smsBean assignment should still happen either way. Where timer gets nulled is not visible in these hunks, and I want to check it.

After registering, I dismiss the dialog and launch LocalCloudSelecterActivity with only FLAG_ACTIVITY_CLEAR_TASK, through getContext(). CLEAR_TASK does nothing unless it is paired with FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context without NEW_TASK also throws. Combining the two flags clears the old task properly and works whatever context backs the fragment.

A test should cover two things. A late SMS success after the timer is gone must not crash. The launched intent must carry both flags.